The helper that returns the boss NPC (ids 11719–11721) in the Kephri room is named as if it returned a swarm. Every task that uses it reads confusingly, since real swarms are separate NPCs. The boss reference should be named for Kephri so that the targeting logic says what it means.

In BaseMoveTask, getSwarmNpc returns the nearest NPC from swarmNpcIds, and those ids are the Kephri boss forms. In SwarmAttackTask.isReadyToAct the local is called meleeTile. The code keeps only swarm targets that are farther than constants[4] from that NPC and outside its melee distance, so the local is really Kephri. The same misreading shows up in MedicSwarmTask, AttackKephriTask, MoveAwayFromDungTask and MoveToBestSpotTask. Each of these mixes "swarm" for the boss with "swarm" for the small adds, which makes the filtering hard to check.

I am doing a pure rename, with no change to behavior. The id array becomes kephriNpcIds, the accessor becomes getKephri, and the locals in each task take the new name. The array must keep the same contents and order, because getSwarmMode compares against index 1. I keep the names getSwarmObjects and getSwarmMode, because they really do deal with swarms. Other callers elsewhere in the project still need a search so the build compiles. Existing behavior tests should pass unchanged, and that is the check.